The organization servlets each escape values for HTML and inline onclick handlers in their own way, and some do it incompletely: names containing quotes, ampersands, backslashes or line breaks can break the generated buttons and selects. Every page should escape consistently and render such values correctly.

Right now the escaping is scattered across the servlets. OrganizationForm has its own private escapeHtml. OrganizationSelect uses a jsAttr that emits \uXXXX escapes. OrganizationSummaryInfo nests escapeHtml(escapeJs(...)). OrganizationList passes values through escapeJs alone, straight into double-quoted onclick attributes, so a double quote or ampersand is never HTML-escaped there. I want one HTML escaper and one helper for "JS string inside an HTML attribute", both as protected statics on IMSServlet10 so every subclass shares them. The attribute helper has to escape for JavaScript first and then for HTML, because the browser decodes the attribute before the script parser sees it. Backslash must be replaced before the quote so the added backslashes are not doubled.

Null becomes "null" via String.valueOf, which matches what jsAttr returned. The private escapeHtml in OrganizationForm has to go. A private static with the same signature cannot hide a protected one. Its separate script-tag escaper stays. The call sites in OrganizationList, OrganizationSelect and OrganizationSummaryInfo switch to the shared helper. A test should feed a value containing ', ", &, <, a backslash and a newline, and check the exact attribute text produced.